RoadAssistanceMainFragment no longer lines up with the shared pieces it depends on. The application component holder, the alert dialog helper, the parent fragment's child container contract and the view model's tab stream have all changed shape. This fragment still calls them the old way, so it will not build. The road assistance screen should compile against the current shared APIs and behave exactly as it does now: the same injection, the same tabs, the same three dialogs with the same text, buttons and actions, and the same child container. The sibling screens also need to stay buildable.

Today the fragment injects itself through a getter on ApplicationComponentHolder and overrides getChildFragmentContainerId() as a function. It declares populateTabs as taking a ResultData of a nullable list. It opens three dialogs through AlertDialogUtil with named arguments: message, positiveButtonTextId, negativeButtonTextId, positiveAction and negativeAction. Callers across the project do not even agree on those names. The header view uses positiveButtonResourceId, and the checklist overlay uses positiveButtonText and listener. That tells me these named calls never matched one signature. The shared classes have probably been reworked into Kotlin with proper properties and one set of parameter names, and now every caller has to follow.

The fix is to adopt what the shared code now exposes, not to work around it. The component becomes a property, ApplicationComponentHolder.component. The dialog helper takes content, buttonPositive, buttonNegative, positiveClickListener and negativeClickListener. The child container is an overridable val, so I write it as a getter returning R.id.content. I prefer the getter to a stored initializer because the value is a constant resource id and needs no backing field. The tab callback's type follows the view model stream, which probably now emits a non-null list inside ResultData. I could keep local adapters or overloads that translate the old names, but that would keep a second vocabulary alive just as the project is settling on one.

On edge cases, populateTabs still checks both isSuccessful and data != null before using the list. I leave that alone: ResultData.data itself may still be nullable on a failed result, and the loading dialog dismissal for the failed or empty case depends on that branch. The cast to List<GeneralTab> becomes redundant but is harmless. The lambdas keep their two-argument shape, so the click handlers need no other change. The title arguments stay as they are, which includes the getString form in the missing-fields dialog, where the content is a plain string rather than a resource id. That matters because the helper probably has overloads for both kinds.

The same renames have to reach the other callers: RoadAssistanceHomeFragment, BenefitServicesHeader, ProtectionChecklistOverlayActivity, DWMDisplayGroupsFragment and ConciergeCategoryFragment. Each has matching injection calls, and several also have matching dialog calls. They also have their own accessor shifts, such as getAccessCode(), claimRequestUpdates, getLastLocation(), getMerchantFilter(), setMerchants and getFieldSectionsMap(). Those follow whatever each dependency now exposes, and any other module calling these APIs needs a look too.

A test should pin down behaviour, not just compilation. The limit-reached dialog should show its title, body and yes/no buttons, and yes should navigate to RoadAmericaCallAgentFragment. The missing-fields dialog should navigate to RoadAmericaSectionsFragment. The submit-error dialog's retry should call submitServiceRequest, and exit should restart at the sections fragment. A failed tab result should dismiss the loading dialog.